The credits screen binding no longer matches its view model. It reads the loading state and the title through accessors that the view model no longer exposes under those names. The loading indicator and the title need to bind and update again.

Right now the binding reads the loading observable through viewModel.getIsLoading5() inside the 0x1a dirty-flag branch and registers it at slot 1. It reads the title through viewModel.getTitle() and registers it at slot 2. The view model's accessors have probably been renamed. The loading state now comes from getLoading5(), and the observable behind the title comes from getCount(). The old calls point at names that are gone. Sibling bindings for item, profile, phone number and comments are being brought in line with their view models in the same way. I only repoint the two reads. I leave the dirty masks, the null checks on viewModel and the updateRegistration slots as they are, so listener wiring and invalidation keep their current behaviour.

The name getCount for a title is unclear, and the nearby "read viewModel.title" comment will then disagree with the call. I need to check that getCount returns the same observable type the binding expects for the title. Otherwise the text would bind to the wrong value or fail to compile.

When viewModel is null, both locals stay null and are registered as null, which is the same as today. A test should check two things. Toggling the view model's loading state must update the loading views. The credits title must show the expected text and refresh when that observable changes.